When the input bitmap is already square, the crop-and-resize helper in BitmapUtil copies it whole and ignores maxSizePX. A large square image therefore comes back at full size. Square inputs should be scaled down to maxSizePX just like non-square ones, so the size limit always holds.

Right now the method checks whether originalHeight equals originalWidth. If it does, it calls Bitmap.createBitmap on the full bitmap and returns that copy. The comment there even says maxSizePX is not applied on this path. The else branch takes the shorter side as edge, centres the crop on it, and probably scales the result down to maxSizePX afterwards. So a square image bigger than maxSizePX skips scaling entirely. I'd rather narrow the shortcut than touch the scaling code. The copy-whole path should stay only for a square image when maxSizePX is negative (no limit) or at least as large as the edge. Every other square input then drops into the existing crop branch, where the crop has zero offsets and is a no-op, and the scaling happens there.

I'll update both comments to match. A test should cover a square bitmap larger than maxSizePX, which must come out at maxSizePX. It should also cover a square one smaller than or equal to the limit, which keeps its size, and a negative maxSizePX, which keeps the full size. I still need to check how the else branch treats a negative maxSizePX. Negatives never reach that branch with a square input, so that path is unchanged for them.